If the user leaves the splash screen before its frames finish (backs out or the activity is destroyed), the splash still opens the next screen a moment later. Once the splash is gone, no next screen should open. Otherwise the app pops back up after the user has left it.

SplashActivity drives its frames with a `timer`, and the next screen opens when the frames end. Nothing stops that `timer` when the activity goes away, so the scheduled work keeps running after destroy and still starts the next activity. The fix is to override `onDestroy` and cancel the `timer` if it is non-null. Destroy is the right place rather than pause or stop, because it covers leaving early without breaking a brief pause in the normal flow. I still need to check whether `onResume` restarts frames after a pause. The null check covers a destroy that happens before the timer was ever created.

The test builds the activity with setup, then pauses, stops and destroys it. For about 2.5 seconds of wall time it idles the main looper every 20 ms, since the timer probably runs off the real clock. Then it asserts that `getNextStartedActivity` is null. The existing test, which checks that a normal run opens CamreaActivity, stays in place.